Null checks and uninitialized-property failures in FocusTask go through the helper class t7.e1_2, whose methods are named l and M. The same calls appear across many files. The names say nothing about what the checks do, which makes failures hard to read and the code hard to follow. The calls should use clearly named standard helpers, with unchanged behaviour.

In the default branch, FocusTask casts target to BravaRelDialog. It checks that the dialog is non-null with e1_2.l(dialog, "this$0"). It then reads leftOpText and rightOpText, calling e1_2.M with the field name and then throw null when either view is null. From how they are used, l is probably a parameter null check and M probably throws an uninitialized-property exception. The cryptic names hide that. Kotlin's Intrinsics class has exact named equivalents: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and drop the t7.e1_2 import.

I won't write a local helper here, because the standard calls already match and the other files use the same ones. The throw null after each call stays, so the compiler still sees that the branch ends. The operand parsing and the rest of the branch are untouched. The same swap is needed everywhere e1_2 is used, and other mappings still need a look. Where a call has no obvious Intrinsics match, such as e1_2.D in LocalPushInfo, it gets a small local putAll instead. A test should check that a null leftOpText still fails with an uninitialized-property exception naming "leftOpText".